In the goods exchange dialog, tapping the confirm button again while an exchange request is still pending sends another exchange request. A user can end up redeeming the same item more than once by accident. Extra taps during a pending exchange should do nothing. Once the request finishes, whether it succeeds or fails, the user should be able to try again.

Right now `exchange()` builds the params map every time it is called, adds "id" from `mDataBean`, and calls `mPresenter.exchange`. Nothing tracks whether a call is already in flight. A double tap on `iv_confirm`, or a tap on a slow network, fires a second request with the same params. The cause is simply that no in-flight state exists.

I'll add a boolean field. `exchange()` returns right away if the flag is set. The flag is set just before `mPresenter.exchange` and cleared at the start of all three callbacks: `onHttpException`, `onGetDataFailure` and `onGetDataSucceed`. Clearing it in every callback matters. A non-200 success response leaves the dialog open, so the user must be able to retry from there.

Disabling the confirm view instead would be an option, but it would have to be re-enabled in the same three places. It would also not cover any other path that calls `exchange()`. A guard inside the method covers every caller.

I set the flag after the params are built, not at the top of the method. That way, if building the params ever exits early, the dialog is not left stuck.

One edge case: if the presenter can drop the callback without calling any of the three methods, the flag stays set. That probably needs a look in the presenter.

A test should show that two quick calls give one presenter call, and that another call works after each callback outcome.